Analytics calls into FlurryAgent go through methods with unclear single-letter names (a and b), so nobody can tell from a call site what is being recorded. Event logging should have one clearly named method that every caller, including the promote dialog's click tracking, uses.

When the user taps the promoted game, the click handler in PromoteDialog first logs to DoodleMobileAnaylise. It then calls FlurryAgent.b with the game title, " clicks ", and the eventLabel. After that it starts the market intent, and if that throws it shows a "Market Not Work" toast. Other callers such as MenuScreen, DiamondGameScreen and FlurryAgentTest use a or b for the same purpose. The names say nothing, and having two of them suggests a difference that probably isn't real.

I'll give FlurryAgent a single descriptive logEvent method and point every caller at it, rather than wrapping a and b and keeping both. This call site only needs the method name changed; the message text and the try/catch around startActivity stay the same. Names can be null: the test accepts a null event name, and e.getMessage() may return null. The tests should pin down that events logged during a session are still recorded and that a null name is still accepted.